The feedback chat screen stores its centred loading indicator in a field named sendButton. The name is misleading, because nothing in the activity is a send button. Helper classes and the activity test toggle and check the field's visibility under that name, so a reader could easily take it for a real button. The class also keeps some dead code: an unused FeedbackListener read in onResume and a pointless `new ImageUtils()` before a static call. The wish is for the field to be named for what it is and for the dead code to go, with no change in behaviour.

Right now the activity builds its loading indicator with UiUtils.createLoadingView, using the text for string "13". It centres the view in rootLayout at 114 by 39 dp and stores it in a package-visible field called sendButton. onResume casts that field to RelativeLayout to refresh its text. ReloadClickListener makes it visible before it queues a ChatLoadTask, and FeedbackHandler hides it when a message arrives. The field holds the loading view and nothing else, so the name is simply wrong. Each of those call sites reads as if it were hiding or showing a button.

I'm renaming the field to loadingView and not adding a new field alongside it. A second field pointing at the same view would only give two names for one thing. A rename keeps one source of truth. Because the field is package-visible, every reference from the same package has to change together: the reload listener, the handler, and the test's await condition that waits for the view to be GONE once loading is done. Other files may reference it too, and a project-wide search should catch them before anything compiles against the old name.

I'm also removing two dead spots. The onResume block copies UfoConfig.feedbackListener into a local variable and never uses it. Its own comment says as much, so removing it and the FeedbackListener import changes nothing. The `new ImageUtils();` statement in the title bar setup builds an object and throws it away before ImageUtils.createSelector is called statically. I should check that the ImageUtils constructor has no side effect the code relies on. If it does nothing, the line can go.

The behaviour should stay exactly the same. The loading view is still added last so it draws above the list and error view. The RelativeLayout cast in setLoadingText still depends on what createLoadingView returns. The existing activity test covers this: with the renamed field, it should still pass when loading ends with the view GONE. The reload path should still make the same view visible again before it schedules the next load.